Serializing a heatbed command through the API mapper can fail at runtime. The heatbed branch accepts any heatbed command, but anything that is not the narrower target variant should not crash. All heatbed commands should serialize reliably for the printer.

In AbstractApiMapper the dispatch checks `object instanceof HeatbedCommand` but then casts to HeatbedTargetCommand before calling serializeHeatbedCommand. The check and the cast disagree. Any HeatbedCommand that is not a HeatbedTargetCommand passes the check and then throws a ClassCastException. The fix is to cast to the same type the branch tests for, HeatbedCommand. I will confirm that serializeHeatbedCommand accepts a HeatbedCommand, and that no overload picks a different path once the static type widens. After that, the HeatbedTargetCommand import is unused and can go. Narrowing the instanceof check to HeatbedTargetCommand instead would silently drop other heatbed commands, so I won't do that.

HeatbedTargetCommand is probably a subclass, so target commands still reach this branch. It is still worth checking whether an earlier branch catches them first. A test should serialize a plain HeatbedCommand and a target one, and assert that both produce the expected JSON without an exception.